The bus ticket payment tests assume the user "1" begins with no held bus tickets. They assert that after a balance payment exactly one ticket exists and that after a failed or non-balance payment the ticket list is empty. That holds only when the fake server state is pristine. If fixture data or an earlier test leaves tickets on that user, these tests fail even though payment works correctly. The assertions should verify what the payment itself did, whatever tickets were there beforehand, so the tests stay reliable as shared state grows.

Right now, theBalancePaysAndIssuesTheTicket pays with the balance switch on and then reads BusHeld.busTickets("1"). It expects a list of size exactly 1 and inspects element 0 for busName "6路", today's date and checkTicket 0. The insufficient-balance test and the shared helper for other pay types both assert that the ticket list is empty. Each of these checks the absolute state of the user's tickets, not the change the payment caused. Any ticket already held by user "1", from seed data or from another test touching the same fake backend, breaks them.

My fix is to make the checks relative. In the success test I read the ticket count before opening the pay screen. Afterwards I expect that count plus one, and I read the issued ticket at index held. That relies on new tickets being appended at the end of the list, which is probably how the fake store works. It still needs a look in BusHeld to confirm. In the failure test I capture the count right before payScreen() and assert it is unchanged. I don't assert emptiness there. I also considered clearing the tickets before each test, but that would depend on a reset hook I'm not sure BusHeld has, and the relative check says what we mean more directly anyway.

The non-balance helper is trickier. There I want to say "no ticket was issued for this order". It already fetches the single order, so I loop over the user's tickets and assert none has an orderId equal to that order's orderId. This assumes every ticket carries an orderId field readable as a long. If a pre-existing ticket lacks one, getAsLong will throw, so that shape is worth checking.

The wallet assertions (49.0 and 0.5) stay as they are, because the tests set the wallet explicitly. The tests should pin down three things. A balance payment adds exactly one ticket with the right details. A rejected balance payment adds none. An unpaid order of another type produces no ticket tied to it.